The view-model factories in the complete-profile and sign-in features implement and accept providers of an opaque type, `Dj.e_2`. Because of that name, it is hard to tell that these classes are ordinary DI factories, or what their constructor and `create` arguments must be. They should use the real dependency-injection factory type so the code reads and type-checks like the rest of the project.

Right now CompleteProfileAddDriverLicenseViewModel_Factory implements `e_2`. It holds two `e_2` fields, `uhiProfileRepoProvider` and `loggerProvider`. Both the private constructor and the static `create` take those same two `e_2` parameters. The name `e_2` says nothing about the role of the type. Its use here suggests it is the injection framework's factory/provider interface, since the class exposes a `get()` path that builds the view model. My plan is to replace the import with `dagger.internal.Factory` and change the implemented interface, both fields, the constructor parameters and the `create` parameters to `Factory`. The class name, the field names and the way `create` builds a new factory stay as they are, so behaviour doesn't change.

I'm not adding a wrapper or typedef over `e_2`. That would keep the opaque name in the code and make readers follow one more hop. The sibling factories need the same swap in the same step so that providers can still be passed between them. That covers the payment-method, set-password and OTP-after-login factories, and their KeyModule ProvideFactory classes. In the OTP factory, the opaque dispatcher cast `z_2` also becomes `CoroutineDispatcher`. Some other unlisted classes probably still reference `e_2` and need a look. A test should check that `create` with two stub providers returns a factory whose `get()` builds the view model from those providers' values.